The log viewer window in our test framework cannot open most logs yet. openAlertSecurityLog, openLog, openAlertsLog and openClusterLog are empty, so tests that call them silently do nothing and then fail further on. The header of the class still carries TODO notes about alerts and alertSecurity. Each method should open its log file, so that tests can check the server, alert, alert-security and cluster logs.

Today the four open methods in LogFileWindowImpl have empty bodies. A caller gets no error, and the log viewer stays where it was. The interface has locators for the SecurityEvent and ALERTSECURITY logs. It has none for the server, alerts or cluster logs, so I add LOG_BY, ALERTS_LOG_BY and CLUSTER_LOG_BY as partial link text on SERVER.log, ALERT.log and CLUSTER.log. These match how the existing two locators are written.

Each method does the same three things. It switches the driver to defaultContent, because the links sit in the top document and an earlier step may have left us inside a frame. It clicks the link with click(false). It then calls waitForDocStateReady(false), so the next call sees the log page and not the old one. I keep each body inline rather than adding a helper, to stay close to the neighbouring methods. Partial link text on "ALERT.log" does not also match "ALERTSECURITY.log", because the dot comes right after ALERT. This still needs a check against the real link names. Both javadoc headers get an accurate description in place of the TODOs. A test should open each log and assert that the viewer shows that file.